Each GST migration hook in the database open helper gets its column list from a static method on an entity class: Customers, Distributors, Invoice, Items, Products, PurchaseOrder and PurchaseOrderDetail. This ties the schema-upgrade logic to the model classes. It also means those lists cannot use the helper instance doing the upgrade. We want each table's GST upgrade description to come from its own unit that receives the open helper. The upgrade code should keep producing the same kind of column additions. Outside code must be able to fill in and read the update descriptors.

Today every anonymous AlterTablesGST in LDBOpenHelper returns a list of GSTTableUpdateInfo from a static call such as Customers.getTableUpdateInfoListForGST() or PurchaseOrderDetail.getTableUpdateInfoListForGST(). That covers seven tables, each with its own hook. Because of this, each model class carries migration knowledge. And since the calls are static, they have no handle on the LDBOpenHelper running the upgrade. GSTTableUpdateInfo itself has only a constructor with no arguments. Its comment mentions that it is tied to an LDBOpenHelper instance, so building and filling descriptors is awkward from anywhere outside the helper.

I plan to move each table's list into a small per-table class that takes the helper in its constructor: CustomersGstinUpdate, DistributorsGstinUpdate, InvoicesGstUpdate, ItemsGstUpdate, ProductsGstUpdate, PurchaseOrdersGstUpdate and PurchaseOrderDetailsGstUpdate. Each one exposes getTableUpdateInfoList(). The hooks then become `new XxxUpdate(LDBOpenHelper.this).getTableUpdateInfoList()`. Their signatures stay the same, including the throws clause for NumberFormatException and IOException, so whoever iterates over the AlterTablesGST hooks sees no difference.

Passing the helper explicitly is better than keeping the static methods and adding a helper parameter to each. That route would still leave migration code sitting in the entities. One class per table keeps each column list together and lets it build GSTTableUpdateInfo objects tied to the right outer instance.

Those new classes need to set and read the descriptor's fields. So I'm adding public setters for tableName, columnName, columnDataType and defaultValue. I'm also adding static getters that take a GSTTableUpdateInfo and return each field. The existing empty constructor stays. The static-getter form avoids clashing with any existing instance accessors on this inner class, though I still need to check what the upgrade loop currently reads. I also need to confirm the old static methods on the entity classes are either removed or left unused, and that the new classes build exactly the same table, column, type and default values as before. A mismatch here would change the schema on upgrade. The customer and distributor lists probably deal with the GSTIN column, going by the class names, while the others cover GST amounts. I should check that this naming matches the old content.

A test should open a database at the pre-GST version and run the upgrade. It should then assert that each of the seven tables gains the expected columns, with the right types and defaults. It should also run the upgrade twice, or on an already-migrated database, to make sure the alter logic doesn't fail on duplicate columns. A unit test on each new class can compare its returned list with the expected entries directly.